On the profile settings screen, once the user has already changed their ID number, that row still shows a "more" arrow even though tapping it only explains the value is locked. Its value text can also crowd into the label. The row should show no arrow and keep the value clear of the label, so it no longer looks editable.

In UserProfileSettingActivityTest the own_id_number_layout row already loads "sheding" after a pause and resume. Tapping it already raises the toast saying the ID was changed once and cannot be changed again. So the behaviour is right, but the row's look probably still suggests it can be edited. The img_more chevron seems to stay visible. The value view's layout likely lets it stretch toward or over the attribute label. I'll hide img_more once the ID is locked. I'll also check that the row layout keeps the value to the right of the label, rather than only setting text, which is what the screen does now.

The test should pin both points. img_more must be GONE. After measuring the row at exactly 320 by 52 and laying it out, the value's left edge must be greater than the attribute label's right edge. A forced measure and layout gives the row a fixed 320 by 52 size before the check. The existing click-and-toast check stays at the end so the locked behaviour is still covered.